The utils class that uploads OPPO ad activation data carries its own private MD5 helper to sign the request body plus timestamp. The project already has a shared MD5 utility, so this duplicates hashing logic that could drift. Use the shared implementation for the signature so hashing lives in one place, while keeping the signature value the server receives identical to today's.

Right now the upload method builds a JSON body with Gson, takes the request timestamp as a string, and passes md5(body + timestamp) to ESRetrofitUtil.getServiceOppo. The private md5 helper hashes the UTF-8 bytes with MessageDigest and formats each byte with "%02x", so it yields lowercase hex and wraps any failure in an IllegalStateException. That helper exists only in this class, duplicating what CommonUtils.md5 from com.galbetec probably already does. I want one hashing routine, so I'll call CommonUtils.md5 and delete the local method along with the MessageDigest import.

The catch is output format. I don't yet know if CommonUtils.md5 returns uppercase or lowercase hex, and the server probably compares the signature as an exact string. Appending toLowerCase() makes the result match the current lowercase output either way. I still need to confirm that CommonUtils.md5 encodes input as UTF-8, because the body may hold non-ASCII text and a different charset would change the digest. I also need to check how it behaves on errors and whether it can return null, since toLowerCase() would then throw. A test should hash a fixed body and timestamp, including a non-ASCII character, and assert the result equals the known lowercase MD5 hex the old helper produced.